The photo picker fragment's image-scanning method is called `doSDWrite`, but it only scans external storage for images and writes nothing. That misleads anyone reading or extending it. Its setup helper also takes a parameter with the confusing name `mSpViews` and is full of redundant casts on view lookups. I'd like this code renamed and tidied so it reads clearly, with no change in behaviour.

`initViews` calls the scan method once at startup. It also calls it from an observer, after resetting `mMaxCount` and `mCurrentDir` so the rescan picks a folder again. The method shows a progress dialog and scans for images. The comment above it says it traverses the SD card to find images. Nothing about it writes, so `doSDWrite` is simply the wrong name. I'll rename it `scanImages` at its definition and at both call sites. It is `protected`, so a subclass could override or call it. I still need to search the project for other callers or overrides before renaming.

In `initWidget`, the parameter `mSpViews` looks like a member field because of its `m` prefix. I'll call it `view`. Each `findViewById` result is cast explicitly to `RecyclerView`, `RelativeLayout`, `TextView` or `LinearLayoutCompat`. The generic `findViewById` infers the type from the assignment target, so these casts can go. That depends on the compile SDK being recent enough for the generic signature, which is probably true but worth confirming. I'm keeping this narrow on purpose: the dialog handling and scan logic stay exactly as they are. Since it's a pure rename and cleanup, the project compiling is the main check. A quick manual run should still confirm that the photo grid loads and that the observer-triggered rescan still shows the dialog and refreshes the folder choice.